Avatar binding in the group-waiting list, and other item providers, guards its string fields with `f_2.b` from `org.apache.commons.a`. That call's meaning cannot be read from its name. The check should use the standard commons-lang emptiness test, so readers can see when an avatar loads.

In `GroupWaitingProvider.onBindViewHolder` the avatar is loaded only when `f_2.b(item.conId)` holds and then `f_2.b(item.custAvatar)` holds. In that case `path` becomes `custAvatar`, the image loads, and it is rounded to `dp2px(50f)`. The name `f_2.b` says nothing about what it tests. Its use as a guard before loading a URL suggests it means "not empty", but that is an inference. I want `StringUtils.isNotEmpty` from `org.apache.commons.lang3` instead, because it states the intent. The same call appears in many providers, so they should all change together.

The main edge case is whitespace. `isNotEmpty` rejects only null and "", so a blank `conId` or `custAvatar` still passes. Before swapping, I have to confirm that `f_2.b` really is a not-empty test and not a not-blank test. I also need to confirm that lang3 is on the classpath. Comments elsewhere that still mention `f_2.b` probably need rewording.

A test should bind items with a null, empty, whitespace-only and real `conId`/`custAvatar`. It should pin down when the avatar is loaded and rounded.